The generated view-binding classes for the order and payment screens look up most of their views through a helper called `Utils.b`. That name says nothing about what it does. It also sits next to the descriptive helpers `findRequiredView` and `castView` in the same classes, so the code is hard to read and review. Readers should be able to see from each call that the view is required and checked against its declared type. The binding behaviour must not change: the same views bound to the same fields, and the same failures when a view is missing or of the wrong type.

In `OrderDetailActivity_ViewBinding`, the constructor fills every typed field on the target through `Utils.b(source, R.id.x, "field 'mX'", SomeType.class)`. These fields include the title container, the price and pay-type text views, the red-packet, live-course and xuebi containers, and the constraint layout. Only `mViewLine1` and `mLineContainer` go through `Utils.findRequiredView`, because they are plain `View` fields and only need to exist. So one class uses two naming styles for closely related operations. The unclear one, `b`, covers the case that matters most: the lookup that also checks the type.

From the call shape, and from the comment in `VIPFragment_ViewBinding`, `Utils.b` looks the view up by id in `source` and casts it to the given class. The quoted field name is used only in the error message when the view is missing or has the wrong type. That is exactly what a required, typed lookup does. The helper the rest of these classes expect for this case is `findRequiredViewAsType`, with the same argument order: source, id, description, class. I'll still confirm in `Utils` that this method exists with that signature and the same failure behaviour. The rename should be purely mechanical, and I don't want it to quietly change semantics.

I prefer renaming at the call sites over other options. Adding `b` as an alias or wrapper would keep the unclear name alive and give `Utils` two names for one operation. Turning the typed fields into plain `findRequiredView` calls followed by a Java cast would lose the descriptive error that names the field and the expected type. Calling `findRequiredViewAsType` keeps the id, description string and class argument identical on every line. Only the method name differs, so every field still binds the same id with the same type check.

The same problem appears in the sibling binding classes, so those need the same treatment. This includes `PayOrderDetailActivity_ViewBinding`, `FudaoPaymentActivity_ViewBinding` and `VIPFragment_ViewBinding`, plus any other binding classes in the project that call `Utils.b`. In `FudaoPaymentActivity_ViewBinding`, a view that is both a field and a click target is first fetched with `findRequiredView` and then passed through `Utils.c`. Judging by the equivalent line in `PayOrderDetailActivity_ViewBinding`, that is `castView`, so `Utils.c` should become `castView`. The comment in `VIPFragment_ViewBinding` that explains `Utils.b` by name will be stale afterwards and probably needs rewording to describe the new call. I'll also search the project for any remaining `Utils.b` or `Utils.c` callers before deciding whether those helpers can go.

Edge cases are few, because arguments and order stay the same. I must not accidentally convert the two untyped `View` fields in this class to typed lookups. They should stay on `findRequiredView` as they are. Views whose declared class is a project widget also need care: `YxTitleContainer` here, and `YxButtonAB` or `YxButtonH` elsewhere. The class literal passed in must stay exactly the same, or a layout that uses a plain widget under that id would start or stop failing differently.

A test should bind each affected activity or fragment against its real layout. It should assert that every field is non-null and an instance of its declared type. It should also check the failure paths: a layout missing one of these ids raises an error whose message names the field, such as `field 'mTvPayType'`, and an id bound to a view of the wrong class raises a type error instead of being silently accepted.